The drop-selection screen sets up and tears down its background loading through a set of wrapper types and helpers with opaque names: a scope wrapper, a main-dispatcher holder, a general schedule helper used for combining contexts, launching and cancelling, and job and dispatcher classes whose names say nothing. Anyone reading the activity cannot tell what it actually does without following each indirection. The screen should express its loading lifecycle directly with the standard Kotlin coroutine APIs: a scope tied to the main thread, a launched load, and cancellation on destroy. Behaviour must stay exactly the same.

Right now the constructor builds a `j1_2` job, pairs it with `MainDispatcher.dispatcher` through `TaperSchedule.plus` into a `j_2` context, and wraps that in a `ScopeWrapper`. It also reads `c0_2.a` into a local `d_2` that is never used afterwards. `loadDrops` shows the progress bar and hands a `LoadDropsBlock` to `TaperSchedule.launch(scope, null, block, 3)`, and `onDestroy` calls `TaperSchedule.cancel(scope, null)`. The class comment already explains the intent: a new job joined with the main dispatcher, created before `onCreate` calls `loadDrops`. So the behaviour is the standard coroutine scope pattern, but it is hidden behind names that do not say what they are. The purpose of `TaperSchedule` is especially unclear, because as a schedule helper it should have nothing to do with scope plumbing.

My plan is to use the kotlinx.coroutines entry points the way Java code has to call them. `JobKt.Job(null)` gives a `CompletableJob` with no parent. `job.plus(Dispatchers.getMain())` gives the `CoroutineContext`. `CoroutineScopeKt.CoroutineScope(context)` builds the scope, and the `scope` field becomes a plain `CoroutineScope`. The trailing `3` passed to launch looks like a default-arguments bitmask marking context and start as omitted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which keeps the current semantics. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. The unused `c0_2.a` read goes away. I could have kept the wrappers and only renamed them, but that leaves a second indirection layer for no benefit.

`LoadDropsBlock` has to work as the `Function2` suspend block that `BuildersKt.launch` expects. It probably already does, since the wrapper just forwarded it, but I still need to check it. If it still refers to `ScopeWrapper`, or calls anything on `TaperSchedule`, that code moves to the standard types as well. Once no caller is left, the old wrapper classes can probably be dropped, which means searching the project for other users first. A null cause on cancel matches the current call.

For tests, the key points are that `scope` exists right after construction, before `onCreate`, and that its context holds a `Job` and the main dispatcher. Calling `loadDrops` should make the progress bar visible and start exactly one coroutine on the main thread. After `onDestroy`, the scope's job should report cancelled, and any load still in flight must not touch the views.